The custom views still call the project's own ContextResources helper to look up colours and drawables, even though AndroidX already has this. The widgets should rely on the standard library for resource lookups, so the in-house helper is no longer needed and the code follows common Android practice.

In AddToWaButton, the method that toggles enabled state passes R.color.fc_white or R.color.fc_auxiliary through ContextResources.getColor(context, ...) and hands the result to textView.setTextColorRes. AraFloatingButton does the same through ContextResources for its default bgColor and for its icon drawable, both in applyAttributes and in setImageResource. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments, so each call site can switch one for one without touching anything around it. That is simpler than keeping our own wrapper in step with platform API changes. I still need to check that ContextResources has no extra behaviour, such as theming or caching, that ContextCompat lacks.

One thing looks odd. setTextColorRes is handed a resolved colour int, not a resource id. I'm keeping that call as it is and only changing where the colour comes from, but it deserves a look later. Other callers of ContextResources elsewhere in the project should probably move over too before the helper goes away. A test should confirm that both enabled states still show the same text colour and background as before, and that AraFloatingButton keeps the same default background and fallback icon.